The favourites sort menu no longer compiles. It imports an unclear `z1.o_2` symbol for the weight of the selected option, and it passes a parameter name to `DalrevioBadgeBox` that the badge box no longer accepts. The menu should build again, show the badge dot when `showDot` is true, and render the current sort option in bold.

Today `FavouriteSortMenu` wraps its `IconButton` in `DalrevioBadgeBox(visible = showDot)`. The badge box's parameter is now called `enabled`, probably after a rename elsewhere in this change, so the call site has to follow. I keep the meaning the same: `showDot` is still what turns the dot on. The entry weight comes from `o_2.D`, imported from `z1`. That name says nothing, and it is not where Compose's font weight lives.

For weight I use `androidx.compose.ui.text.font.FontWeight` and its `Bold` constant. I drop the `z1` import and update the comment to match. The logic does not change: only the option equal to `currentSortOption` gets a non-null weight, and the others pass null and keep the default. Other callers of `DalrevioBadgeBox` probably need the same rename, so I still need to check them. A UI test should check that exactly the selected entry is bold and that the dot appears only when `showDot` is true.